The loop in the address bar assist listener uses unclear names, `i2` and `beforeCursor2`. It works out how much of a picked suggestion is already typed before the cursor. Nearby code uses the similar name `beforeCursor`, so the logic is easy to misread. Rename the variables so the overlap check reads clearly, and keep the behavior exactly the same.

Today the listener loops over lengths from 1 up to `text.length()`. Each pass takes the first that-many characters of the picked text and checks whether `beforeCursor` ends with them. On the first match it inserts the rest of the text at `start` and returns. Because the loop starts at length 1, the shortest overlap wins, as the comment says. With "a.c" before the cursor, picking ".com" matches ".c" and inserts "om". The counter is called `i2`, and the slice is called `beforeCursor2`, even though it is a prefix of `text`, not part of the text before the cursor. That name sits right next to the real `beforeCursor`, which invites confusion.

I'll rename the counter to `length` and the slice to `prefix`. I'll leave the bounds, the `endsWith` test, the insertion call and the early return as they are. This matches the other renames in related classes, such as `silent` and `input`, which also replace unclear names. Any existing test of the ".com" case should still pass without changes. If there isn't one, a test should cover that case.